Building a collage sometimes gives a damaged or lopsided result. Each size group is drawn on its own pool thread, and all of them draw onto one shared canvas and share one round-robin counter that picks which photo goes into the next cell. Under contention, draws can overlap on the canvas, and the counter can run past the end of the photo list, so cells fall back to the first photo or the rotation skips and repeats. The collage should come out whole and cycle through the photos evenly, whatever the threads' timing.

The drawing loop sends each size group in `Scoordinates` to its own pool thread. Every thread calls `canvas.drawBitmap` on the same `Canvas` that wraps `final_collage`, and nothing makes them take turns. An Android `Canvas` is not meant for concurrent drawing, so simultaneous calls can corrupt the bitmap. The counter `img` is an atomic integer, but it is used as `img.set(img.incrementAndGet() >= imgs.size() ? 0 : img.get())`. That is a read, a test and a write as three separate steps. Another thread can increment between them, so the value may be one past the wrap point, or one thread's wrap may be overwritten. When the index lands out of range, `imgs.get` fails and the catch block substitutes `imgs.get(0)` scaled to the cell. That is why the first photo turns up too often.

I want to keep the pool's parallelism rather than draw everything on one thread, so I'll serialise only the canvas writes. I'll use a `synchronized (canvas)` block around both `drawBitmap` calls: the single-tile branch and the grid branch used when `s` exceeds `maxSizeList[finalAccuracy]`. Scaling in the catch block still runs outside the lock. `pad(swap, padding)` is evaluated inside the block, which costs some concurrency, but it keeps the change small. For the counter, `updateAndGet(n -> n + 1 >= imgs.size() ? 0 : n + 1)` makes the advance-and-wrap a single atomic step. It keeps the documented order: with three images the sequence is 1, 2, 0, 1.

A test should build a collage with several size groups, including blocks larger than the tile, from a few distinctly coloured photos. It should check that every cell is painted and that the colours follow the rotation instead of collapsing to the first photo. It should also confirm that no out-of-range fallback is hit.